The battery chart fragments use variable names that mislead whoever reads them. In the before-yesterday chart, the index marking where the current stretch of records begins is called minHour. A comment has to explain that it is a position, not an hour. Each record's id is held in dataHour, and the "start" record is held in batteryRecordBatteryManager. In the today and yesterday charts, the "start" row is called latestBatteryEntry. These names describe something other than what the variables hold. Rename them so the code says what it means, with no change to what the charts draw.

In the before-yesterday fragment, the loop over datas keeps an int that records the index of the first record not yet drawn. On a "full" record, the loop builds set2 from that index up to just before i, then moves the index to i + 1. On the last record, it builds from that index through i. The variable is named minHour, so the code needs a comment warning that despite the name it is a position. The loop reads each record's id into dataHour and checks it with contains("full"), but that value is an id, not an hour. Further down, the query for the "start" record stores its result in batteryRecordBatteryManager, which suggests a BatteryManager reading. The today and yesterday fragments have the same lookup under latestBatteryEntry, and "latest" is misleading there because the row fetched is the start row.

I'll rename minHour to stretchStart and drop the apology from its comment. dataHour becomes id. The start record becomes startInDatas in this fragment, and startInResults in the other two, where the query runs on results. That keeps each name tied to the collection it is queried from. The lead-in comment that names the variable has to follow the rename, otherwise it refers to something that no longer exists. I'm choosing plain renames over extracting a shared helper for the start-row lookup. The three fragments use different entry types and different accessors: getLevel here, getPercentage in the others. A helper would add abstraction to what is a readability fix.

Behaviour must stay identical. The loop bounds stay exactly as they are: j from stretchStart while j < i in the "full" branch, and while j <= i in the last-record branch. The reset to i + 1 is unchanged, as is the contains("full") test. The null check on the start record still decides whether a second entry joins (0, 0). I should look for any other references to the old names elsewhere in these files, or in comments, so nothing stale is left behind.

A test should pin down the outputs, not the names. For a fixed set of records it should check which datasets are built and what entries they hold. That includes two adjacent "full" records giving an empty set2, and a final stretch with no "full" record. It should also check that the lead-in set holds only (0, 0) when no "start" row exists.